When a looping sound effect completes, its map entry in SoundPlayerManager is removed but the MediaPlayer is never stopped or released, so native player resources leak. The completed looping player should be released as well, while a player that is still live and mapped is left alone.

EffectCompletionListener's onCompletion already stops and releases a player that has been replaced in the map. For a looping effect, it only checks that `looping` is set and the map holds a player, then removes `soundKey` from `effectPlayers`. The completed `mp` is never released, so it leaks. That check also ignores which player is in the map, so a newer player under the same key could be dropped from `effectPlayers` while it is still running.

I want the looping path to act only when the mapped `player` equals `mp`. Then it removes the entry and stops and releases `mp`. The replaced case is probably handled by the branch above, which already stops and releases `mp`, so that path should not release it twice. I will update the class comment to match. A test should pin down that a completed looping player is released and unmapped. A second test should show that a different, newer player under the same key stays mapped and untouched.